The screen that lists a user's documents of one file type does not build. It binds its views with `@BindView` but gives no view ids. It also calls the top bar, the list adapter and the click listener through short, unclear method names that do not match the public QMUI and BaseQuickAdapter APIs. It calls a banner helper that the ad base class does not provide under that name. The screen should compile against the real library APIs and behave as intended: title and back button in the top bar, the scanned files in the list, an empty view when nothing is found, and item clicks that go on to open the file.

Right now `CheckFileActivity` cannot compile. All three `@BindView` annotations are bare, and ButterKnife needs the view id as the annotation value. The layout ids this screen depends on are `topbar`, `list` and `bannerView`. There is also `bannerView2`, which is already looked up with `findViewById`. The rest of the class calls `topBar.j()` and `topBar.n(title)`, `adapter.U(...)`, `adapter.Q(documents)` and `adapter.N(R.layout.empty)`. It implements a listener type `d_2` with a method `a(...)`. I can't tell from the short names alone what they are meant to be. They are not part of the QMUI or BaseRecyclerViewAdapterHelper public API, so nothing here links.

The intent is clear from how each call is used. `j()` returns something that takes a click listener and routes to `onBackClick`, so it is `addLeftBackImageButton()`. `n(title)` is `setTitle`. On the adapter, the one-argument call that takes an anonymous listener whose callback has the signature (adapter, view, position) is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `Q(documents)` replaces the data, so it is `setList`. `N(R.layout.empty)` is `setEmptyView`. I'll use those real names and change the import from `com.chad.library.adapter.base.d.d_2` to `com.chad.library.adapter.base.listener.OnItemClickListener`.

The banner call needs a decision. This screen calls `showBannerAd(bannerView, bannerView2)`, while `TurnBookActivity` calls `loadBanner` with the same two containers. Neither name is something I want to keep twice. I'd rather have `AdActivity` declare a single `showBanner(ViewGroup, ViewGroup)` and point every screen at it than add aliases for each spelling. The app names no ad network, so `AdActivity` should keep `showBanner` empty and the containers blank. `showAd()` should call `onAdClosed()` right away. Item clicks here still set `clickedPosition` and call `showAd()`, so the file-opening step that follows the ad is reached without any wait. I'll leave that click flow as it is.

The data loading has six near-identical branches, one per file type. Each one posts a runnable to the UI thread that sets the list, sets the empty view and hides the loading indicator. I'll rename the calls in all six the same way and not restructure them now. Merging them into one helper would be nicer, but it is a separate change, and with the names fixed it is easier to check that each branch still does the same three things in the same order. I also need to make sure `setEmptyView` keeps being called after `setList` in every branch, so an empty scan still shows `R.layout.empty`.

This is not limited to one file. `TurnBookActivity`, `BookBoxActivity`, `PortActivity`, `CheckIdCardActivity` and `Authentication` have the same bare `@BindView` annotations and the same short calls on the top bar, dialogs and adapters. They need the same treatment, or the module still won't build. `AdActivity` also has to provide the `mContext`, `mActivity` and `mHost` fields these screens use, plus `showAd`, `onAdClosed` and `showBanner`. Whether `onAdClosed` is overridden here to open the clicked document still needs a look.

For testing, compiling is the first check. After that I'd pin down the following. The screen opens with the title passed in the extras bundle. The back button calls `onBackClick`. Each file-type branch fills the list and hides the loading state. A type with no matching files shows the empty layout. Tapping a row records that row's position and goes on to the post-ad action without the banner containers showing anything.